The in-game rating launch chains an empty completion listener onto the Play review flow, and that listener does nothing. It only adds noise and suggests completion matters. The launch code should register just the listeners that send the single reply. Reply behaviour must not change.

Right now `launchReviewFlow` returns a `Task<Void>`. An `OnCompleteListener` is attached to it, and its `onComplete` body holds only a comment. Then a success listener is chained, which sends `Send_Rating_LaunchInGameRatingRet` with `RatingQueryStatus.Success`. Going by the existing comment, there is also a failure listener that sends the other reply. The completion listener has no effect. The nearby comment already says completion cannot show whether the user actually rated. So the empty callback is dead code, and a reader may think something happens on completion.

I'll drop the completion listener and attach the success listener directly to `flow`. I'll move its comment up as a short note that the success or the failure listener sends the one reply. The imports may need a look: `OnCompleteListener` is probably still used for `requestReviewFlow` higher up, so I won't touch them blindly. A test should confirm that each outcome of the flow produces exactly one reply: Success on success, and the failure status on failure.